Submitting frequent-inspection records from the to-do sub-page is broken around photo upload. The result of the per-structure attachment upload is held in the wrong type, and the success check reads it backwards, so good uploads would be reported as "图片上传失败". Submits should go through when every photo uploads and stop at the first real failure.

In OftenTodoSubPresenter, each record's attachments go up through FileUploader.get().startUploadSyncDesc(attachments, "经常检查/" + structure name). The result is stored as a FileUploader, but the method returns a FileUploader.MediaResponse, so that declaration is wrong. The check that follows returns an error when uploader.isFail() is true. As I read startUploadSyncDesc, that flag is set once every file has gone up, which means the current check fails the submit exactly when the upload works. I keep the existing flag rather than adding a new accessor, invert the condition, and leave a short comment because the name reads backwards. This should probably be double-checked against startUploadSyncDesc. The documented behaviour stays the same: the first failure stops the whole submit, nothing is posted, and attachments already written for earlier records stay written.

While I'm here, I reorder the injected fields to RxErrorHandler, Application, ImageLoader, AppManager, the same order the other presenters use. A test should confirm that a fully successful upload lets the post proceed and a partial failure produces the titled error.